The drawer's help popup has a chat entry, but nothing checks that picking it opens the Zopim chat screen with the signed-in member already identified. Members should not have to retype their details to get support, and a regression here would go unnoticed. The behaviour needs a test that fails if this breaks.

The drawer menu tests already tap drawer items for a stubbed member and assert on the next screen, as the non-emergency call test does with Intent.ACTION_CALL and the tel: number. The help item raises a popup menu. Its chat entry is meant to start the Zopim chat with the visitor's details filled in. No test covers that path yet, so the existing ones cannot catch a broken launch or a missing email.

I'm adding one more test in the same style. It grants READ_EXTERNAL_STORAGE through the shadow app first, because the chat flow probably checks that permission. It signs in as jade@example.com with 11987654333 and taps R.id.help. It takes the latest popup from ShadowPopupMenu and calls the popup's click listener with the R.id.chat item, which avoids relying on real popup rendering. The test pins two things. The next screen's component class must be ZopimChatActivity, and ZopimChat.visitorInfo must hold the member's email. Both come from the SDK, so those imports are the only other change in this file.